The web content bind coroutine reaches into the navigation menu binder's binding cache with its own raw casts: it casts the lazily resolved value to the cache type, reads the raw entries and casts each factory before calling it. The content and tabbed bind coroutines are meant to read the binder's cache and its per-class binder suppliers through one shared, typed access path. Web content binding should do the same, so that lookup and handler creation behave identically everywhere and the casting lives in one place rather than being repeated in each coroutine.

Today `WebContentBindCoroutine` takes a `NavigationMenuViewBinder`. Inside `WebContentBindBlock` it reads `binder.bindingCache.value`, casts it to `BindingCache`, takes `.entries`, and looks up a factory by `viewModel.webViewModel::class.java`, the wrapped view model's exact runtime class and not `WebContentViewModel`'s. It then casts that factory to `() -> Any`, calls it, casts the result to `BindingHandler<WebViewBinding, WebViewViewModel>`, and binds with the stored `scope`. The tabbed coroutine already refers to `TabbedContentViewModelBinder`, `resolver` and `binders`. Web content should follow the same pattern instead of doing its own casts.

I'm adding one small file that holds the type aliases and typed extension properties. `WebContentViewModelBinder` is an alias for `NavigationMenuViewBinder`, so the Java-facing constructor that takes a trailing, unused argument keeps the same runtime signature. `lazyKoinDependency` exposes the binder's cache as `Lazy<BindingCache>`, and `binders` exposes `entries` as `Map<Class<*>, () -> Any>`. With these in place, the block reads `binder.lazyKoinDependency.value.binders` and calls the factory directly. The cache and factory casts now live in the extensions, rather than in this block. That lets me drop the `BindingCache` import here. The content coroutine switches to `lazyKoinDependency` and `binderFactories` in the same way.

Behaviour should otherwise stay the same. Lookup is still by exact class, so a subclass of a registered view model finds no factory. The cast to the handler is still unchecked, so a wrong handler type only fails inside `bind`. Bindings also still run in the stored scope and can outlive the suspend call. A test should pin the key used for lookup, which is the `webViewModel` class, and check that the handler receives the stored scope, the binding and `webViewModel`.